The history dialog events method in ChatApi takes a second argument named conversationId, but that value is probably a history page number, not a conversation id. The name misleads callers, and a local id from the server response hides it. Behaviour should stay the same.

Today getHistoryDialogEvents takes showcaseId and conversationId and passes that value straight to api.getHistoryConversation. Inside onResponse it then declares a local conversationId from conversation.getId() and uses that for api.getDialogEvents. The comment there even admits the local hides the parameter. So the method is named and typed as if it takes a conversation id, but the id that matters comes from the response, and the argument is probably a page index into history. Java allows the shadowing because the inner method of the anonymous Callback is a new scope, but it reads like a bug.

I will rename the parameter to page and pass it to getHistoryConversation unchanged. I could rename the local instead, but the local really is the conversation id, so it keeps its name. I will trim the comment so it no longer mentions hiding. Callers pass arguments by position, so none of them change. It is still worth checking whether the parameter name on the Retrofit getHistoryConversation method matches. A test should pin down that getHistoryConversation receives the page value passed in, and that getDialogEvents uses the id from the response.